When a voice login carries a token that fails validation, the recognised user is still recorded against that token. The error message is returned, but polling that token can then sign the user in. A refused token should leave nothing behind, so polling it signs no one in.

Right now the method puts the recognised userId into a map and stores it with CacheLoginData.setAttributes, under the type from getType4AILogin(token). It does this before it checks the token. In the "voice" branch, AiUtils.isEffectiveToken then decides SUCCESS and adds the "token ... is invalid." message, but the cache entry is already written. The poll endpoint probably reads that cache, so an invalid token can still end up with a session.

The smallest fix is to reorder. I validate first, and in the voice branch I return mpData straight after setting the invalid message. Only after that do I write the cache. Clearing the entry again after a failure would also work, but that means undoing work that never needed doing.

The non-voice path still sets SUCCESS true and writes the cache as before. The earlier early returns above this block stay as they are.

The test should enrol a real user, open-id included, whose voice is then matched. It should send a bad token, check the error message, and check that polling AILoginPoll.do with that token gives no session cookie.